When the analytics server rejects an ERROR watch-log report, or the request fails in transport, the SDK sends another ERROR report. That report fails the same way, so a rejecting or unreachable server gets an endless stream of requests. A failed error report should only be logged.

In Request_watchLog, the callback for the ERROR request calls error(context, "", message) again whenever the server answers with an HTTP-successful reply that fails isSuccess. The onFailure path also calls error(context, "", "Unknown error"). Each of these sends a fresh ERROR request. While the server keeps rejecting or stays unreachable, the chain never ends, because only a success or a non-2xx status stops it. The fix is to keep the CLog.log_debug(1005, ...) calls and drop the re-entry into error(). A comment will say that a rejection is only logged.

I considered capping the recursion with a counter. But reporting a failed error report through the same channel adds nothing, so plain logging is simpler. Request_downloadLog has the identical loop on code 1007 and needs the same fix. A test should show that a refused ERROR event, or a transport failure, produces exactly one request and no follow-ups.